Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test repeats that code, and the RPC node settings test is one of them. Tests should use one shared, readable way to simulate a pull-to-refresh instead of each doing its own reflection.

In the RPC node settings test, the refresh case gets SwipeRefreshLayout's private "mListener" field by reflection and makes it accessible. It then calls setRefreshing(true), casts the field's value to OnRefreshListener and calls onRefresh(). The home assets test contains the same lines. A Screens helper in com.selverio.wallet.ui already has a refresh(SwipeRefreshLayout) method that does this reflection, but the class and the method are package-private, so the home assets test cannot call them from its package. I'll make Screens and refresh public and use Screens.refresh here. I'm keeping setRefreshing(true) before the call, as it is now.

With the reflection gone, the java.lang.reflect.Field import is unused and should go, and Screens needs an import if this test lives in a different package. The test should still check the same things. After the refresh, Await.until must see refreshing end and the adapter count rise from 2 to 3 within 10000 ms. The first row must read http://127.0.0.1:8548.